On the old product page, tapping add to bag in the product section gives no feedback when the cart refuses the item, for example when every unit in stock is already in the bag. The user sees nothing and cannot tell the add failed. The section should show the error message, just as it shows success or "product not available".

Today ProductInfoSectionView wires the add-to-bag flow by hand. It subscribes to sizeSelectorStream, showProductAddedToBagSuccess and productNotAvailableStream, but never to an error stream, so a refused add is silently dropped. AddToBagButton already observes addToBagErrorStream and maps PoqError to a string. Rather than add a fourth subscription to the section, I want one reusable view that owns size selection, success, not-available and error handling, and that both places can share. The trouble is naming. In this provider, getViewModel returns an interface called AddToBagView, and the inner dependency is called AddToBagViewModel. That leaves no sensible name for a real Android view. So I rename them: the presenter-facing type becomes AddToBagViewModel, and the inner one becomes AddToBagWithSelectedSizeViewModel.

This rename spreads to every caller. AddToBagButton should move from the activity's addToBagViewFactory to a provider's getViewModel. The section also needs to keep the error-string mapper that bind already receives. A Robolectric test should pin down the failing case. It fills the cart to the stock of a one-size product, taps add on the old page, and expects the generic error text to appear while the cart quantity stays unchanged.